Null and argument checks in this code go through a project-local `Checks` helper, although Kotlin's standard runtime already provides the same checks. Switch those call sites to the standard Kotlin runtime checks, so null failures look like ordinary Kotlin ones and the duplicated helper can eventually go.

In the lambda class that builds lazy list items, the first body calls `Checks.checkNotNull` on the incoming list before `addAll`. The default body calls `Checks.checkValue` twice: on the list state cast from `state` with "$listState", and on the `ListScope` receiver with "$this$LazyColumn". The checks map one to one onto the runtime: `checkNotNull` goes to `Intrinsics.checkNotNull`, `checkValue` to `Intrinsics.checkNotNullExpressionValue`, `checkParameter` to `Intrinsics.checkNotNullParameter`, and `areEqual` to `Intrinsics.areEqual`. I keep every name string unchanged so failure messages still point at the same values. The import of `kotlin.jvm.internal.Intrinsics` goes in next to the other imports.

The same replacement is needed wherever `Checks` is still used, including the item-selected listener, the move-day fragment and the export manager. Null-list handling stays as it is. A test should show that a null `list` in the first body still fails, and that a null state or scope still throws with the same name string.